Saving an image to the gallery currently triggers a media scan for a fixed path, "/sdcard/Boohee/image.jpg", which has no relation to the image just inserted. The stream it decodes is also left open. The saved picture should be scanned so it shows up in the gallery, and the stream should be closed.

Right now the click listener opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and passes the bitmap to MediaStore.Images.Media.insertImage. It only checks whether the returned value is null and then throws it away. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on a hardcoded "/sdcard/Boohee/image.jpg". That path does not match where insertImage actually stored the image, so the scan points somewhere unrelated. I also don't see fis being closed in the lines visible here, so each save probably leaks a stream.

My plan is to keep the string that insertImage returns, keep the existing null check that throws an IOException, and broadcast with Uri.parse on that string. The scan intent then refers to the row that was actually created, and the java.io.File import is no longer needed. I close fis right after decoding, once the bitmap no longer needs it. If decoding throws, the existing catch still handles it, but the stream stays open on that path. A try-with-resources would cover that case and is worth considering. To test this, save an image and check that the broadcast carries the URI returned by insertImage, and that the toast appears.